The header interceptor in app.api2 and its sibling interceptors and client factories are written against short, unclear type and method names, such as z_2, h0_2, f0_2, l_2.g, chain.e() and builder.a(...). Someone reading them cannot tell that this is an ordinary OkHttp interceptor that adds JSON Accept/Content-Type headers and five construction-time values. The code should read as normal OkHttp and Kotlin-runtime code, with clear names, while sending exactly the same headers and keeping the same null checks. That makes the networking layer readable and maintainable.

HeaderInterceptor implements an interface called z_2. Its intercept method takes a z_2.a_2 chain and checks it with l_2.g. It gets the request with chain.e(), opens a builder with i(), and uses a(...) to add Accept and Content-Type as application/json. For each of appTypeId, entityId, otp, authorization and appVersion it calls l_2.c and then adds the value under APP_TYPE_ID, ENTITYID, OTP, Authorization and APP_VERSION. It builds the request with b() and passes it on with chain.f. That call pattern matches OkHttp's Interceptor, Chain, Request.Builder.addHeader, build and proceed. The l_2 calls match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull.

The need is readability, not a behaviour fix. The opaque names hide what is going on here and across the package. RequestBuildInterceptor, ApiClientFactory and the Koin module in AppmoduleKt use the same aliases, so the renaming has to cover all of them together. Otherwise the implemented interface and the chain type will disagree between files. I map each alias straight onto the real OkHttp and Kotlin symbols and don't restructure anything. That means I keep the five explicit checkNotNull calls rather than folding them into something tidier, so a null field still throws at the same point, before the request is passed on with proceed. I also keep addHeader rather than switching to header(). A replace would change behaviour if an earlier interceptor already set Accept or Content-Type, and probably a() is an add.

Two of the other files also move the PrefKeys import to util.PrefKeys, so those references need a look as well. A test should push a request through a chain with this interceptor. It should check that all seven headers are present with the given values and that the request reaches proceed. It should also check that a null constructor value still fails before proceed is called.